When pages are compared, the comparison colour lands on the wrong side of paths. A filled shape has its stroke recoloured while its fill keeps its original colour, so differences fail to show where they should. A filled path should get the comparison colour in its fill.

In PathElement's recolouring, the fill branch sets its colour by recolouring getFillColor() with the editor flag true. The stroke branch does the same with getStrokeColor() and flag false. The stroke branch also tests getStrokeColor() against white to decide whether to turn the stroke off. But ColorSpaceOperator.applyTo keeps the two sides the other way round. The path's fill lives on the strokePaint side, which is getStrokeColor() with flag false, and the stroke lives on the fillPaint side. So a filled rectangle gets recoloured through the stroke operator. The fix is to swap both the getter and the flag in each branch, and the white check too, rather than rework applyTo, which other code probably relies on. I'll add a comment saying why the names look crossed. The later non-shading branch further down uses the same pattern and needs the same swap.

The test builds a page with a red "rg" fill and an "f" rectangle, then runs ImagePlacer.applyColor with blue. It asserts that the content gains a " sc" operator and has no "SC", which pins the colour to the fill side.